The add-alert form tests repeat the same long chain of calls every time they tap a picker's Apply: find the toolbar, take its menu, perform the menu_apply action. It is copied across several tests and is hard to read. We also have two tests that cover nearly the same path. One saves a new alert with notification ticked and a user picked. The other saves SMS, email and notification together. I'd like the Apply tap expressed once and the overlapping tests folded together, so the suite is shorter and still checks everything it checks today.

Right now AddAlertFormTest taps Apply on a picker by writing out picker.findViewById<Toolbar>(R.id.toolbar)!!.menu.performIdentifierAction(R.id.menu_apply, 0) in full each time. That chain appears in the discard-on-back test, the geofence test, the vehicle-ticks test, and twice in the SMS/email/notification test. In that last test it is used once for each ChoiceDialog entry and once for the notification MultiSelectionDialog. In two places the chain hangs off the result of pick<...>(...) on a second line, which buries what the step means. The duplication is the problem: the tests read as toolbar plumbing rather than user actions.

I'll add a small private helper next to save and pick that takes a Dialog and performs the apply action on its toolbar menu. Taking Dialog as the parameter type, rather than something more specific, lets it serve MultiSelectionDialog, ChoiceDialog and anything else with that toolbar. The first two are used in this file, so I'm assuming both extend Dialog. The existing pick signature, reified T : Dialog, supports that for the multi-selection picker. For ChoiceDialog I still need to check. I considered making pick itself apply, but not every caller wants that. The ListPickerDialog pick for the alert type presumably closes on its own when a row is tapped. The vehicle test also picks and then presses back to cancel, and closing without applying is the behaviour under test there. So applying stays a separate step. The helper also composes well: tapApply(pick<MultiSelectionDialog>(...)) reads as one user action.

Then there is the overlap. aNewAlertWithNotificationTickedAndAUserPickedIsSaved ticks notification (index 2 of rdChkAction), picks "Dispatch" and applies. It asserts the notification field's valueText, saves and waits for the activity to finish. Then it checks that no please_select_user toast showed, and that action_types is "NOTIFICATION". The SMS/email test already ticks index 2, picks "Night desk" and applies, then saves via the save helper. It asserts action_types is "SMS,EMAIL,NOTIFICATION" and checks the other fields. Besides its NOTIFICATION-only action_types, the only checks unique to the smaller test are the valueText after applying and the absence of the toast. I'll move both into the larger test, then delete the smaller one.

The valueText assertion goes right after applying, checking "Night desk" on rdTvNotification, so a broken apply fails at that step and not later on the payload. The toast check goes after save returns. I'm assuming save waits the same way the old test did with h.await { activity.isFinishing }; that still needs confirming. Without that wait, checking ShadowToast too early could pass even if the toast were coming. Checking it in the combined case is, if anything, stronger: it covers the user check with other actions ticked too.

Coverage that disappears is limited to a post with only NOTIFICATION in action_types. The mapping from ticked boxes to the joined string is still exercised, with notification included, so I accept that loss. The user picked is now "Night desk" instead of "Dispatch". Both must come from the fake server's user list, which "Night desk" already does, since the existing test picks it.

Nothing outside this file needs to change, since only test code moves. Afterwards no test should still spell out the toolbar chain inline. The tests should pass as before, minus the deleted one, with the merged test now also pinning the notification field's shown value and the missing "please select user" toast.